The exchange preview needs to keep polling for a fresh quote. The wait between polls must be re-read before every wait, so that a newly loaded preview's poll interval changes the pace. Failed fetches should be reported and handed to an error callback, and polling should stop when the caller's predicate says so. The shared helper object has no such poll loop yet.

The helper object `w` currently only forwards a retry helper with success, error and retry callbacks. `PollPreviewCoroutine` wants something different. It passes a lambda that reads the loaded preview's poll interval, falling back to `PollIntervals.DEFAULT.preview`, along with completion and error handlers, a predicate and an action that fetches the preview. A fixed delay captured once would not work, because the interval can change after a preview loads. So I take a `() -> Long` and call it right before each `delay`.

The loop runs while the coroutine context is active. Each pass runs the action inside `runCatching`, asks the predicate about the result and calls completion on success. Failures go to `hw0.b` as NonFatal and then to `onError`. Plain cancellation is skipped there, but `TimeoutCancellationException` is still reported, the same split the view model's fetch uses. The predicate runs before completion, so a false answer still delivers the last value before the loop breaks. Tests should check that the delay is read fresh each pass, that the loop stops when the predicate is false, and that ordinary cancellation is not reported while a timeout is.